DispatchHolder's menu-presenter callbacks reach into the popup's presenter through an opaque AppCompat class, reading fields named only `t` and `v`. Nobody reading onCloseMenu or onOpenSubMenu can tell that these are the popup's own menu and its callback, and the same opaque import appears elsewhere. The presenter's state should be referred to by clear, meaningful names, with unchanged behaviour.

Today onCloseMenu closes the root menu when it is handed a SubMenuModel. It then casts `this.target` to `m_2` and reads the field `v` as a MenuPresenterCallback, forwarding onCloseMenu to it if it is non-null. onOpenSubMenu returns false when the submenu is the same object as `m_2.t`. Otherwise it forwards to `v` in the same way. The logic is fine, but the names hide what the fields are. I'll add a small type in the menu package, MenuPresenterState, with public `menu` (a MenuModel) and `callback` (a MenuPresenterCallback). The casts will go through it, and the comment will speak of the popup's own menu instead of "field `t`". I'd rather name the state than wrap it in an accessor or interface, because the call sites only read two fields.

The comparison must stay a reference identity check, and the null guard on the callback stays as it is. The `m_2` import goes away here and in another file that imports it. Whatever assigns `target` probably needs a look to make sure it really holds a MenuPresenterState now, or the cast will fail at runtime. A test should pin down three things. Opening the presenter's own menu returns false without calling the callback. A different submenu is forwarded and returns the callback's answer. Closing a submenu closes its root and forwards allMenusAreClosing.